The batch test for the organisational-forms lab runs only one run, so it never checks what happens when a batch has several. With more than one run, data.raw must still hold a row for every step of every run, each run's rows must sit together rather than interleaved, and each run needs its own seed. The analyser must then give one start row and one end row per run. Please extend the test to cover a batch of two runs (seeds 1 and 2, five steps each), so that lost or mixed-up rows in multi-run batches are caught.

Today the test's lab returns 1 from getRunCount, and the assertions follow from that. data.raw has seven lines, a header plus one row for each time from 0.0 to 5.0, all beginning "6\t1\t". start.raw and end.raw each have two lines, and the ratio maximum is taken over every data row. Nothing here exercises more than one run going through ParallelBatchSimulator, and that is where rows could probably be dropped or interleaved, the same worry the Machiavelli test now covers by counting first rows per run.

I'll set getRunCount to 2. The data then grows to thirteen lines, one header and six rows per run. The runs run in parallel, so I shouldn't assume seed 1 is written first. I read the seed from the first row of each block, at index 1 and index 7, and check that all six rows in the block start with "6\t" plus that seed, then the step as "N.0", then a tab. That pins contiguity and step order without fixing run order. A separate assertion checks that the two blocks carry different seeds, so one run written twice can't pass. The prefix stays at eight characters, which holds because seeds 1 and 2 and steps 0 to 5 are single digits. The existing check that field 12 of the first data row is "12" stays as it is.

For the analyser, start.raw and end.raw should each have three lines: the header, which still has to equal data.raw's header, plus one row per run. The ratio-maximum loop has to be limited to the first run's block, data.subList(1, 7). Otherwise the row it picks could come from either run, and the later comparisons against it probably assume a particular run's rows. I'll also update the class comment to describe the two runs and add the assertTrue import.